Several UI and notification classes import AndroidX helpers under short aliases such as a_2 and h_2. Among them are AppCompatResources in the icon button, AppCompatResources and ViewBindings in the footer button, and ContextCompat in the notifier and snackbar. These names say nothing about what they refer to, and the same alias a_2 points to different classes in different files. Call sites should use the real class names so readers and tools can tell at a glance which API is being called. Behavior must stay exactly the same.

In BFIconButton, AppCompatResources is imported as a_2. The background selection then calls a_2.getDrawable with the view's context and one of the light or dark state drawables, chosen by ImageSize LARGE, MEDIUM or SMALL. Nothing is wrong at runtime. The problem is readability: a_2 is opaque. In the notifier and snackbar the same alias means ContextCompat, so someone moving between files can easily misread which class getDrawable or getColor belongs to.

I plan to drop the alias and import AppCompatResources under its own name, then update the six getDrawable calls across the Type.LIGHT and Type.DARK branches. An alternative is a different but clearer alias. That adds indirection for no gain, because nothing here collides with the plain names AppCompatResources, ContextCompat or ViewBindings. Other files in the same set get the same treatment: BFFooterButton for its ViewBindings and AppCompatResources aliases, AppNotifier and OnTapSnackbar for ContextCompat. The snackbar's f_2 alias for ContentViewCallback is not in scope this time. Other aliases such as Styleable stay as they are. Before removing each import, I need to confirm there are no remaining references to a_2 in that file.

This is purely a renaming of references, so the calls, arguments and drawable resources stay the same. A successful compile is the main check. Beyond that, existing UI tests or screenshots of the icon button in each type and size combination should still render the same backgrounds.